The Luxe service booking network module reads its base URL and app version code through the helper `n(...)` followed by a cast to String. That hides where the values come from, and a missing property shows up only as a cast error. The module should read both values as ordinary Koin properties, so a missing one fails clearly when the dependency is resolved. The Luxe interceptor now needs one more collaborator, and the module should supply it from the Koin graph so that building the HTTP client keeps working.

Today the client builder single and the Retrofit single both look up SERVICE_BOOKING_LUXE_BASE_URL_PROPERTY by calling `n(...)` and casting the result to String. The client builder also reads SERVICE_BOOKING_LUXE_HTTP_HEADER_APPLICATION_VERSION_CODE_PROPERTY the same way. What `n` actually does is unclear. The comment in the Retrofit single says it is the cast that throws when the property is missing or is not a String, so the failure mode hangs on that cast. I want the Koin DSL's own `getProperty<String>(key)` in all three places. It states the intent directly, and it fails at resolution time when the property is absent. I am not keeping `n` with a nicer wrapper around it, because the DSL already provides the lookup. I will also reword the comment so it no longer talks about the cast.

The `LuxeInterceptor` constructor now takes a third argument, so I pass `get()`. Koin then supplies whatever type that parameter declares. I still need to check that some module binds that type, or the client builder will fail to resolve at startup. A value that is present but not a String probably still throws a cast error through the generic `getProperty`, though the message may differ from before.

Both singles must read the same base URL key so they stay consistent. The base URL is still set on the shared Retrofit builder singleton before `build()`, as the comment warns. A test should check three things: the module resolves when both properties are set, resolution throws when the base URL property is missing, and the interceptor is built with the instance from the graph.